The internet-check methods in our activities pass bare numbers, 0 and 1, to `getNetworkInfo`. A reader has to know the framework's numbering to see that these mean mobile data and Wi‑Fi. Some of these methods also start with a leftover `getBaseContext()` call or a local context that is never used, and two of them fetch the service name in a roundabout way. I want these checks to read clearly, with the network types named and the dead lines gone. Behaviour should stay exactly the same, including the redirect to the no-internet screen.

In this activity, `isInternetConnected` gets the `ConnectivityManager`, reads the state of network 0 and network 1 through `NetworkStates.of`, and returns true if either is CONNECTED or CONNECTING. Otherwise, if either is DISCONNECTED, it starts `InternetScreenActivity`. Those integers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but nothing in the code says so. The method also begins with `Context c = getBaseContext();`, and `c` is never used. The `android.content.Context` import seems to exist only to support that line, so it can go once the line does, unless other code in the file still needs it. That is worth a quick look before removing it.

I'll statically import `TYPE_MOBILE` and `TYPE_WIFI` and use them in every `getNetworkInfo` call. Writing `ConnectivityManager.TYPE_MOBILE` in full would also work, but these conditions are already long. The static imports keep each line readable and make the same pattern easy to repeat in the sibling activities: `AvancoMesaActivity`, `AvancoDenteActivity`, `FuracaoTabelasActivity`, `InsertoActivity` and `MaterialPecaActivity`, probably along with a few more. In those, `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)` becomes `Context.CONNECTIVITY_SERVICE`, and the bare `getBaseContext();` statements are deleted. I'm not switching to `NetworkCapabilities` or any other newer API here. That would change behaviour, and this task is only about readability.

Because the constants hold the same values, the logic does not change. The connected and connecting branch still wins first. The redirect still fires only on DISCONNECTED. Any other combination of states still falls through without a redirect. A test with a mocked `ConnectivityManager` should confirm three things: mobile-connected returns true with no redirect, both networks disconnected starts `InternetScreenActivity`, and a state such as SUSPENDED on both returns false with no activity started.